The social email sign-up sheet has no way to be redrawn when the code elsewhere that restarts it asks for that. Calling it should show the same sheet, with the same title, description, user info and confirm and cancel actions, so the sheet stays correct after recomposition.

Today this file has `WASocialEmailSignUpContent`, which draws the sheet, and `invokeSheetAction`. That helper keeps a caller-facing name through `@JvmName("invokeAction")` and returns `Unit?`. The restart caller expects a function that takes the content's five arguments plus two ints, `changed` and `default`, and returns `Unit?`. Nothing here has that shape, so the restart has nothing to call. The same gap is being filled for the `WDSDialog` button row, the navigation bars and the time zone list, with the same pattern.

I will add an internal `@Composable` named `recomposeSocialEmailSheet`. It passes title, description, info, `onConfirm` and `onCancel` straight to `WASocialEmailSignUpContent` and returns `Unit`. I am not copying the layout, because delegating keeps one source of truth for the texts and clicks.

The two ints are unused and suppressed. No skipping or default handling follows from them, which is acceptable because every argument is always passed.

A test should check two things:
- The sheet shows the given texts.
- Confirm and cancel fire the supplied callbacks, and the call returns `Unit`.